The binding classes, this one for activity_my_cloud among them, each look up child views through their own ViewFinder helper from different packages (l1, viewutil, views). Some also use an R.ViewId id class. They should all use the standard AndroidX view-binding lookup and the ordinary R.id ids, so the bindings are consistent and easy to maintain.

In ActivityMyCloudBinding.bind, the code finds device_lv and ti with l1.ViewFinder.find and R.ViewId constants. Each lookup sets id first, so a break out of the missingId block names the view that was missing. Other bindings do the same job through viewutil.ViewFinder.findView or views.ViewFinder.findChildViewById. The mix of helpers and id classes is the problem, not any single lookup. I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById and R.id, and do the same in the sibling bindings, rather than choosing one of the local helpers. The AndroidX call is the standard one and needs no helper of our own. ViewBindings is probably already on the classpath, since other bindings import androidx.viewbinding classes.

I keep the lookup order, the null checks and the rule that id is set before each lookup, so the error still names the first missing view. Since R.ViewId stops being used here, I still need to check whether any other code depends on it or on the old ViewFinder helpers before deleting them. A test should inflate the layout and confirm that both fields bind. It should also remove device_lv and confirm the exception names device_lv.